Focus in a compose host can only be moved today through D-pad key codes handed to the focus owner. Code that speaks in Compose focus directions (next, previous, left, right, up, down) has no way to move focus programmatically. The host's focus owner should accept those directions and report false when there is no target in that direction.

FocusOwner already knows how to move focus geometrically through move, which takes a D-pad key code, and it can list all targets in tree order through targets() and focus a given node with focus. What it lacks is an entry point keyed by Compose's numeric focus directions. I am making it implement a small interface with moveFocus(direction, force) and exposing it through getFocusOwner on BaseComposeView, so callers can reach it. Directions 3 to 6 map onto the left, right, up and down key codes and go through move, so I don't write a second geometric search.

Next (1) and previous (2) are not geometric, so I step through the targets() list by index. When nothing is focused, next starts at the first target and previous at the last. Stepping past either end returns false rather than wrapping. An empty list or an unknown direction also returns false. The force flag is not used. Tests should cover each directional mapping, the unfocused start for both orders, the false result at the ends, and the false result for an out-of-range direction.